The settings screen does not reliably record what the player picks. Toggling music, sound or particles, moving the music volume slider, or choosing a board size such as "6x6" often leaves the stored preference unchanged or out of date. A choice made in code rather than by a click, like selecting an area directly, is never recorded. Each control should update the in-memory preferences whenever its value changes, whether by input or by code, so that returning to the menu and playing uses the chosen settings. Writing to disk should still happen only when the player presses Save.

Every control on this screen (the three checkboxes, the volume slider and the area select box) has a lambda listener that writes the widget's current value into the preferences object when `event.isHandled()` is true. That flag only says whether an earlier listener on the actor has already handled this particular event. It does not say that the widget's value changed. The lambda therefore reacts to whatever input events happen to have been handled before it, possibly before the widget has updated its state. The event that actually signals a new value probably reaches it unhandled and gets skipped. Calls made in code, such as `areaSelectBox.setSelected(...)`, raise no input event at all, so they are never recorded.

The right signal is the change event that scene2d fires when a button's checked state, a slider's value or a select box's selection changes. I could rewrite each listener as a `ChangeListener` subclass, but the smallest consistent fix is to keep the lambdas and test `event instanceof ChangeListener.ChangeEvent`, which needs one new import. The behaviour around the check stays as it is: only the preferences object is updated, and `savePreferences` still runs only from the Save button.

Edge cases: the initial `setChecked`, `setValue` and `setSelected` calls run before each listener is attached, so building the screen does not write anything back. The slider fires a change event for each step while it is dragged. That only means repeated `putFloat` calls on the in-memory object, which is harmless. The area value is still the item text itself, so renaming items would still change what is saved. Other screens that read these keys probably need no change, because the keys and value types stay the same.

A test should go from the menu into settings and click the first checkbox. It should then set the area select box to "6x6" from code, press "Back to Menu", and check that the menu music is still playing. Pressing "Play" should then give a 36-cell board. That pins both paths: a real click and a selection made in code both reach the preferences without pressing Save. The same test file also covers changes to merging in the game screen. Those are separate from this fix.